The room-correction stereo measurement screen has fallen out of step with the shared theming and image-loading helpers it uses. It still reads the old gradient colour names from ThemeColors and passes the same drawable id three times to ImageUtils.loadResource. The screen should go on showing the measurement image and the gradient "Start Tuning" button as it does today. It should use the helpers' current forms, as the other room-correction and OTA screens do.

In FragRCStepMeasureStereo, the record action hides the back button. It then loads the "devicemanage_roomcorrection_measure" drawable into measureImage, passing the same id three times as normal, placeholder and error. When the texts are set up, it builds the next-button background by calling getLayeredDrawable with ThemeColors.gradientStart and gradientEnd. Both of those are out of step with the helpers as they are now. The gradient properties now go by gradientStartColor and gradientEndColor, and loadResource takes a single id with the target view.

The fix is to call the helpers the way they expect. The single id suits loadResource well, because all three ids were already the same, so the image should look the same. I am also renaming the colour references. I am not adding local aliases for the old names. FragRCStepResultFinal, FragRCStepStayQuiet, OTA2Fragment and BackupOTAFragment all move to the new names too, so keeping the old ones would only spread two spellings. Other callers of loadResource with three ids probably need the same edit, and I still need to check them. It is enough for this file to build, and for a quick look to show the image and the gradient button unchanged.